SaveCheckedSourcesJob, the suspend block that saves source-check results, refers to its coroutine base class, continuation, scope and suspension marker by short names that say nothing, such as vv.i_2, tv.c_2, pw.y_2 and uv.a_2. Anyone reading or debugging it cannot tell that these are the standard Kotlin coroutine types. The job's signatures and casts should use the names readers already know, matching the other suspend blocks in the app, so the coroutine plumbing can be read and checked. Its three save behaviours and the kind each instance carries must stay the same.

SaveCheckedSourcesJob has three bodies, chosen by `kind`. Kind 0 orders the list with a comparator that keys on checkTime. Kind 1 hands `results` to `viewModel.saveCheckedSources`. The default branch does the same, but only when `results` is not empty. `create` builds a fresh instance with the same kind, and `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend` with the unit value. The class extends `vv.i_2`, takes and returns `tv.c_2`, casts the scope to `pw.y_2`, and reads `uv.a_2.COROUTINE_SUSPENDED` into a local in each branch. By their shape these are clearly the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons. The names themselves say none of that.

The problem is readability. A constructor calling `super(2, continuation)` on an unexplained class is hard to trust. So is a cast to an unexplained scope type. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and to use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly.

I'll write these as fully qualified names rather than adding imports. The file already qualifies everything, for example `app.network.SourceCheckViewModel` and `java.util.ArrayList`. The sibling classes I'm touching in the same pass (FileTextLoadCoroutine, BookActionSuspend, and the new OffsetUpdateSuspend) use the same qualified form, so the files stay consistent and can be searched the same way. I'm deliberately leaving `ov.t_2`, `ew.e_2` and `oe.c_2.P` alone for now. `ov.t_2.a` is probably Unit and `ew.e_2` probably the two-argument function interface, but I'd rather confirm each before renaming it than guess inside a mechanical pass. Mixing a confirmed rename with a guessed one would make the result harder to review.

Several details need care. Both constructors keep the same argument order and their `kind` handling. The one with a view model first always sets kind 1, and the other takes kind as its last argument, so call sites that choose between them must not be reordered. `create` keeps `Object` as its first parameter type, and the casts in `invoke` only narrow the arguments. If a caller passed something that is not a kotlinx CoroutineScope, the cast would throw where `pw.y_2` would have. I'll check the launch sites to confirm they pass a real scope. The `COROUTINE_SUSPENDED` locals are unused in every branch, so changing their type cannot alter control flow. I'm keeping them anyway, so this change stays a pure rename.

Beyond this file, every other suspend block that still extends `vv.i_2`, or mentions `tv.c_2`, `pw.y_2` or `uv.a_2`, needs the same treatment. Otherwise the old and new names end up living side by side. I'll also need to check whether those short names are still declared somewhere as wrappers or aliases. If nothing refers to them afterwards they can probably go, but only once a search of the project shows that.

A test should pin down behaviour that must survive the rename. Constructing through the view-model-first constructor yields kind 1. For each kind, `create` returns a new instance that runs the same body. Running kind 1 calls `saveCheckedSources` with the given list. The default kind calls it for a non-empty list and skips it for an empty one. `invoke` returns the unit value. Kind 0's ordering by checkTime should also be asserted, because that body is the easiest to disturb by accident.